The settings home screen's root scroll container is a custom NestedScrollView from the project's foundation widget package, not the standard AndroidX one. The screen should use the standard AndroidX NestedScrollView so it behaves like ordinary scrolling elsewhere and doesn't depend on the custom widget.

SettingHomeBindingImpl declares rootScrollView as top.torrovio.foundation.widget.NestedScrollView and casts bindings[0] to that type in the constructor. This class is generated from the settings home layout, so its field type simply follows the root element's tag in that XML. Editing only the binding would break at runtime: bindings[0] would still be inflated as the custom widget and the cast to androidx.core.widget.NestedScrollView would fail. The real change therefore belongs in the layout, where the root tag becomes androidx.core.widget.NestedScrollView. The binding then regenerates with the new field type and cast, while setTag(null) and the rest of the constructor stay as they are.

I also need to check any fragment or other code that reads rootScrollView or SettingHomeBinding and relies on methods or listeners that exist only on the custom class. Those usages have to be removed or moved to the AndroidX API. A test should inflate the settings home screen, confirm that rootScrollView is an AndroidX NestedScrollView with no class-cast error, and confirm that the content still scrolls.